The exponential decay spec is hard to read and easy to misuse. Its overrides use parameter names that contradict the animation interface they implement: the starting position is called `fallbackPos` or `iSize`, the velocity is called `initialValue`, `b` or `value`, and the time argument is `x` or `l`. The two-argument constructor calls its friction `progressAtDetect` and its density `massProvider`. The header comments are in German while the rest of the code is in English. I want names and comments that match the interface's meaning, so readers can check the math against the formula. Behaviour must stay exactly the same.

The class implements `FloatDecayAnimationSpec` with the curve x(t) = x₀ + v₀/β · (e^(βt) − 1). Today the parameter names fight that meaning. In `getValueFromNanos(long x, float fallbackPos, float initialValue)`, the argument named `initialValue` is divided by β and scaled by the exponential, so it is really the velocity, and `fallbackPos` is the start position. `getTargetValue(float iSize, float value)` uses the same reversed naming. `getDurationNanos` calls its velocity `b`, which collides with the local `b` used for `decayRate` in the value function. Anyone reading these methods against the interface's contract (play time, initial value, initial velocity) has to rebuild the mapping by hand. That is the whole problem. The arithmetic itself is not under question in this task.

My plan is to rename every override's parameters to `playTimeNanos`, `initialValue` and `initialVelocity`, in the interface's order. Locals get names that say what they hold: `playTimeMillis` for the truncated millisecond time and `logRatio` for the log of amplitude over velocity. I will drop the temporary copy of `decayRate` into `b` and read the field directly. Reading a final field is equivalent, and one less alias helps readability. I will translate the two German comments to English, keeping the formula and the note on β as they are.

In the `(float, Density)` constructor, `progressAtDetect` is stored as `baseAmplitude`, and the no-arg constructor treats that field as a friction-like threshold. So `friction` is the honest name there, and `density` replaces `massProvider`. The `massEstimate` and `decayCalc` temporaries add nothing, so `decayRate` can be assigned in one expression from `density.getDensity()` times the same constants in the same order. Float multiplication is evaluated left to right either way, so the stored value does not change.

I considered going further and simplifying formulas. One example is the exponent in `getTargetValue`, where `decayRate * (logRatio / decayRate * 1000.0) / 1000.0` collapses algebraically to `logRatio`. Another is moving the millisecond cast in `getDurationNanos`. Both would change floating-point rounding or truncation, and this task promises identical behaviour, so I am keeping every expression structurally the same and only renaming. The millisecond truncation of `playTimeNanos / 1_000_000L` and the `(long)` cast before multiplying by `1_000_000L` stay as they are.

For edge cases, the early return in `getTargetValue` uses `<=`, so a velocity whose magnitude equals `baseAmplitude` still returns the start position. That condition must survive the rename unchanged. A zero velocity in `getDurationNanos` still divides by `Math.abs(initialVelocity)` exactly as before. Callers pass arguments positionally, so no call sites need edits, but any named-argument use from Kotlin should probably get a quick look. Other files in this pass get the same kind of naming cleanup and are independent of this class.

A test should pin current outputs so the rename is shown to be behaviour-preserving. At zero play time, `getValueFromNanos` should return `initialValue` and `getVelocityFromNanos` should return `initialVelocity`. `getTargetValue` should return `initialValue` when the velocity's magnitude is at or below the threshold. For a few fixed inputs, the value, velocity, duration and target should match values recorded before the rename. The density constructor should be checked to produce the same `decayRate` for a given density.